In the checklist dialog's step runner, the cancel-ending sequence is written out twice. It runs once at the start of a step and once after the last step. The two copies are already drifting apart, since only one carries the comment about bypassing highlighting. Any future change to how a canceled checklist ends risks being applied to one place and missed in the other. Both cancel paths should share one behavior, with nothing visible changing for the user.

In doStuff, cancel is checked in two places. One check is at the top of each step, because a failing step's cancel is only seen at the next step. The other is after the loop, for the last step. Each place sets completeMA's label to "CANCELED" in dark gray, sleeps 2000 ms, hides the dialog, calls onFailureMA.performx() if onFailureMA is non-null, disposes, and returns. The two blocks match except that only the first explains why performx is used instead of perform: the cleanup action should get no highlighting.

I'll pull this sequence into one private method, endCanceled, and call it from both spots. The method keeps the order of hide, then failure action, then dispose, and it keeps the null check and the explanatory comment. The return statements stay at the call sites, because the method can't end doStuff itself. Returning a flag instead would be clumsier than a plain void call followed by return. The behavior should be unchanged. A test could force a cancel during a middle step and another during the last step. In both cases it should check that onFailureMA runs exactly once, that the dialog is hidden and disposed, and that a null onFailureMA doesn't throw.